After the correct parent PIN is entered, the payment-service availability check calls an opaque helper that tests cannot control. It should use the standard Google Play services availability check, so tests can cover both the available and unavailable paths.

Today, once `parseInt` matches `expectedPin`, the listener decides `available` by calling `d2.d.b.a(this.activity, d2.d.a)` and treating any non-zero result as unavailable. What those names mean is unclear, and so is what they check against. Because the helper is not a known API, a Robolectric test cannot stub it, and its test device has no Google-signed services. So the check probably always reports unavailable there, and the available branch never gets exercised. The click handler also reads `f_2.a` into `z` and `menuDefaultIndex` into `i`, and neither is used.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and keep the same rule: 0 means available, anything else means unavailable. Codes such as "update required" still count as unavailable. I prefer the public API to wrapping the helper in an interface of my own, because a Robolectric shadow can replace a public class without adding plumbing to the activity. A shadow can report success when the `com.google.android.gms` package is installed. I'll drop the dead locals and the `d2.f_2` import.

The Robolectric configuration probably still needs to register that shadow, and I should check that the Play services dependency is on the classpath. Tests should pin down that a correct PIN takes the available branch when the package is installed and the unavailable branch when it is missing.